The camera screen loses or breaks the captured photo in several flows. A full bitmap in the saved instance state makes the state too large to parcel when the screen goes to the background or rotates. After a photo is discarded, the recycled bitmap is still referenced and can end up saved or reused. When taking the picture fails, the user is left on a dead preview. The photo should survive rotation, discarding should clear it, and a failed capture should close the screen with an error.

Today onSaveInstanceState puts mImagenTomada into the Bundle with putParcelable, and onRestoreInstanceState reads it back. A camera bitmap is far too large for a parceled Bundle, so putting the screen in the background or rotating it can fail. The fix that fits the activity API is to hand the bitmap over in memory: override onRetainNonConfigurationInstance to return mImagenTomada and read it back in onRestoreInstanceState with getLastNonConfigurationInstance, cast to Bitmap. That only covers configuration changes. After process death the photo is lost, which is acceptable for a transient capture. The comments and dialog flag stay in the Bundle as before.

The discard handler recycles mImagenTomada but leaves the field pointing at the dead bitmap. Retaining it, or saving it later, would then use a recycled bitmap, so I null it right after recycle(). In the capture failure path the code logs the error, stops the preview and clears the image, but the user is stuck. I call finalizarActividadConError with a retry message so the screen closes with an error instead. The test should take a photo, discard it, then pause and save state and check the Bundle really parcels. Then it takes another photo, recreates the activity, saves it with a comment, and checks RESULT_OK, the comment extra, and that the returned url is an existing file.